The shared PCM constant has a misleading name. It is called `BYTE_ORDER`, but it is a boolean that is true when 16-bit samples are big-endian. At every call site it reads like an order value rather than a yes/no answer, so a reader has to open its declaration to know what `true` means. I want the name to say what the boolean answers. Every use, across the decoders, resampler, converter and tests, should then read clearly without changing how any audio is handled.

The constant is a boolean set from `ByteOrder.nativeOrder() == ByteOrder.BIG_ENDIAN`, because MediaCodec writes PCM in the platform's native order. It is passed as the last argument to `PcmConverter.mixChannels`, `toBytes` and `toShort` wherever 16-bit samples are packed or unpacked. In this decoder that happens in three places: the stereo-to-mono mix, the 8-bit to 16-bit widening, and the 16-bit to 8-bit narrowing. The name `BYTE_ORDER` hides the polarity, so `toShort(a, b, BYTE_ORDER)` does not tell you whether true means big or little endian. Renaming it to `BIG_ENDIAN` makes each call read as "big-endian?", which matches what the javadoc already says.

I could have changed the constant to a `ByteOrder` object instead. That would mean changing the `PcmConverter` signatures and every caller's logic, which is more than a naming fix needs. A plain rename keeps the value and the behaviour identical. It is a compile-time rename, so every reference has to move in the same change. That covers this decoder, `SoundResampler` and its javadoc link, `AudioConverter`, `TestMedia`, and the helpers in `AudioDecoderTest`. Any other use I find in the project needs the same treatment, or the build breaks. No new test is needed. The existing round-trip tests in `AudioDecoderTest` should still pass unchanged, which confirms that the sample layout did not shift.